The shared test base for the OA app's Robolectric tests falls short for the new list, frame and form tests. When a screen starts its next activity only after a background answer comes back, fetching that activity right away finds nothing and the test fails. Tests also have no way to pull a list down or push it up, as a user's finger would, to refresh or load more. Both are needed so the new screen-level tests run reliably.

Today `next(Class)` calls `getNextStartedActivity()` straight away, checks the intent's component class and builds the activity. That holds only if the start has already happened when the test asks. Screens that start an activity after a background reply from the test server race the test, and `intent` can be null, so `intent.getComponent()` fails. The fix is to wait with the existing `waitFor` until `peekNextStartedActivity()` is non-null, labelled with the type's simple name, and only then take the intent. Peeking does not consume the intent, so the later `getNextStartedActivity()` and the class check stay as they are. The doc comment should then say "starts" and not "started". Callers such as `login` already go through `next`, so they gain the wait at no cost.

Pull-down lists, probably `PullDownView`, respond only to real touch sequences, so tests need a drag helper. I'll send a DOWN at the view's horizontal centre, ten MOVE events spaced 100 ms apart in event time and evenly spaced from fromY to toY, then an UP at 2000 ms, and idle the main looper so the handlers run. The event times are spread out so the motion reads as a slow drag and not a fling. I won't use a plain scroll call, because that would bypass the view's own touch handling, which is what the tests need to exercise.

Tests should confirm that `next` tolerates a late start and that dragging a list triggers its refresh or load-more.